Several Robolectric tests each carry their own copy of the trick that stalls the app's serial AsyncTasks until the test releases them. HomeFeedTest has a private helper, and MyQuestionsListTest and SearchFragementTest inline the same block. One shared way to do this is wanted, so the copies cannot drift apart.

Today HomeFeedTest has a private holdTasks that queues a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable waits on a CountDownLatch and rethrows an InterruptedException as a RuntimeException. Because the app's tasks run one after another, everything the screen starts after that call waits behind the blocker until the test counts the latch down. MyQuestionsListTest and SearchFragementTest repeat the same eight lines inline. TestSupport already holds the shared waiting helpers, such as waitFor, which idles the main looper. Moving holdTasks there as a public static method fits that class, and copying the private helper into each test class would not.

The body stays exactly as it is, so behaviour does not change. This includes the rule that it only blocks tasks queued after the call. Each caller then calls TestSupport.holdTasks(), and the now unused AsyncTask imports go from the three test classes. I also widen the TestSupport class comment to mention holding tasks. No new test is needed. The existing tests that hold a page load, such as mostRecentTappedWhileTheFirstPageLoadsShowsItOnce and the follow-tap test, should still pass unchanged.